The DES helper class has private methods whose parameter and local variable names are hard to read: an underscore-style `option_key`, and cryptic names like `b`, `hs` and `stmp` in the byte-to-hex helper. I want these renamed to clear, conventional Java names so the class is easier to read and maintain. Behaviour must not change.

In the private `encrypt` method, the key parameter is called `option_key`. That is snake_case in a Java codebase, and the Javadoc `@param` repeats the name. The `byte2String` helper loops over the array and formats each byte with `Integer.toHexString(b[n] & 0XFF)`, left-padding single-digit results with '0'. It works, but `b`, `hs` and `stmp` say nothing about their roles. I am renaming them: `option_key` becomes `keyBytes`, `b` becomes `bytes`, `hs` becomes `hex` (the StringBuilder) and `stmp` becomes `digits`.

This is a pure rename. I am not rewriting the hex loop with a formatter or stream, because that risks a subtle change in output. For the same reason I keep the null check in the loop condition and the `0XFF` mask exactly as they are. The Javadoc `@param` must be updated to match, or it goes stale. Both methods are private and only the parameter names change, so probably no caller needs to change. A test should confirm that encryption output for a fixed key and message is unchanged, and that the helper still yields two lowercase hex characters per byte, including bytes below 0x10.